In the symptom activity list, a row whose activity has no label, kept only for its id, shows the literal word "null" (probably capitalized) as its italic subtitle. The subtitle should be blank for such rows so users never see placeholder text.

For each activity, the list inflates a view, sets the subtitle typeface to GOTHIC italic, and then calls capitalizeFirst on activity.getHint() plus a trailing space. When the hint is null, string concatenation turns it into "null " before capitalizeFirst runs, so the null check inside capitalizeFirst, if it has one, never helps. The fix belongs at the call site: check for null before concatenating. A null label should produce an empty string, and anything else keeps the current capitalize-plus-space behaviour.

I want to read the label from assessmentLabel rather than calling getHint() again. I still need to confirm that assessmentLabel is in scope inside this loop and holds the same value the hint gave. I also need to update the comment so it describes the new empty-text behaviour. An empty string label would still come out as a single space, which is harmless. A test should check that a null label gives an empty subtitle and that a normal label, such as "walking", gives "Walking ".